The two repeating alarms in FootballMain, the feed fetch and the notification check, each use a bare number as the PendingIntent request code, 12345 and 18347. A comment even repeats 12345 by hand. If either number drifts or is reused somewhere else, the two alarms could replace each other or fail to cancel cleanly. Each alarm's request code should be defined once, by the component it targets, so every caller uses the same value.

Right now scheduleAlarm builds its PendingIntent with the literal 12345 for the FetchFeedService intent. The notification scheduler uses 18347 for NotificationReciever. The notification code's comment says its code differs from scheduleAlarm's 12345, which is why the two alarms don't overwrite each other. That guarantee only holds while the literals stay apart, and nothing enforces it. Anything that later cancels or checks these alarms has to repeat the same number, or PendingIntent matching won't find the existing intent. That code is probably elsewhere in the project and still needs a look. I'll put a REQUEST_CODE constant on FetchFeedService and on NotificationReciever and refer to those here. That keeps each code next to the component it targets, rather than in a shared constants holder far from either class. I'll also drop the hardcoded 12345 from the comment so it can't go stale. Each constant has to keep its current value, because changing it would orphan alarms users have already scheduled.

This follows the same cleanup as the BollyMain feed keys, where feed-key literals become named constants such as BBC and LATEST_NEWS. A test should check that the two constants differ. It should also check that a PendingIntent built with FLAG_NO_CREATE and each constant finds the alarm that was scheduled.